The polyline module is written against short, unclear names: a base class `j9.c_2`, a definition method `d()`, builder calls like `n`, `b`, `h()`, `t` and `p`, and a view base class `HostView`. Nobody can tell from reading it what is registered, and the tests have to call `d()`. I want the module expressed in the ordinary Expo modules vocabulary, with tests obtaining it through `definition()`. It should still register the "PolylineView" module with the same nine props and the `onPolylinePress` event, so the module becomes readable and reviewable without changing what JavaScript sees.

Right now `PolylineModule` overrides `d()` and, inside a `Trace` section with try/finally, creates a builder and names the module "PolylineView". It then makes a view builder for `PolylineView` with a lazily resolved type and a converters handle, and passes it through a static call `z9.b_2.g` that I read as the CSS-props decorator. It declares the single event `onPolylinePress` and fills the prop map through `h()` with nine entries: points, strokeWidth, strokeColor, texture, dotted, geodesic, zIndex, gradient and simplificationTolerance. For each, it first looks in a type cache keyed by class plus nullability, and if nothing is cached it builds a type from a dedicated provider object. Finally it registers the built view and builds the module. The logic is sound. The problem is that every framework name is unclear, so a reader cannot check it against the Expo API.

I'll map each name to its Expo counterpart one for one. `Module` and `definition()` replace the base class and `d()`. `ModuleDefinitionBuilder` with `Name` replaces the builder and `n`. `ViewDefinitionBuilder` and `LazyKType` build the view type, `definitionBuilder.converters` replaces `i()`, and `UseCSSProps()` becomes an extension call. `Events` declares the event, `AnyTypeProvider.typesMap` is the cache, `AnyType` and `ConcreteViewProp` build the props, `props` replaces `h()`, and the module ends with `registerViewDefinition`, `build` and `buildModule`. The obvious alternative is to rewrite everything in the idiomatic `View { Prop(...) }` DSL. I'm not doing that, because the DSL resolves types its own way, and I want the cache lookups and setter objects to stay exactly as they are so behaviour cannot drift. This change is only about naming.

The cache semantics need care because the comments depend on them. Props that share a key get the same cached entry: texture with strokeColor (`String`, nullable), dotted and geodesic with gradient (`Boolean`, non-null), and zIndex with strokeWidth (`Float`, non-null). Each prop still builds its own type from its own provider when the cache has no entry. Points is keyed as a nullable `List`, and its setter takes `List<*>?`, so a null points value must still reach `setPoints` as null. I'm keeping every key and nullability flag exactly as it is.

For consistency I'll rename `PolylineViewClassProvider` to `PolylineViewTypeProvider`. It returns `typeOf<PolylineView>()` like the other providers return their types, so the old "Class" name was misleading. It is private, so only the `LazyKType` call here uses it.

Other code has to follow. The tests extend the definition type with a `show` helper and call `PolylineModule().d()`, so they need to import `ModuleDefinitionData` and call `definition()` in both the test class and the example runner. `PolylineView` should extend `ExpoView` instead of `HostView`, probably because the view builder expects that base. I'll check that `setMap`, `setProps` and the event listener still behave the same after the swap. Other modules in the project may use the same unclear names, and that still needs a look.

The tests should pin down several things. `module.name` is "PolylineView", `view.props.keys` contains exactly the nine names, and `view.events` holds only `onPolylinePress`. Setting props on a created view should draw a single polyline whose options reflect strokeWidth, strokeColor, dotted, geodesic, zIndex and the points. A null points value must go through without a cast failure. A tap should reach the listener under the event name. Together these confirm that the renaming preserved the registered surface.